BaseViewModel, and the fragments and consumers around it, depend on opaque helper names such as f.a.h.a for the subscription set and e_2 for null checks. These are hard to read and maintain. The code should use the real RxJava and Kotlin runtime types directly, with behaviour unchanged.

BaseViewModel keeps its subscriptions in an f.a.h.a, built in the constructor and returned by getDisposables. getContext throws through e_2.f("mContext") when the context is unset. Neither name tells a reader anything. BaseFragment's teardown shows the trouble: it reaches into that object's e flag and d set under a lock, copying disposal logic by hand. I am retyping the field, constructor and getter to CompositeDisposable. I am replacing e_2.f with Intrinsics.throwUninitializedPropertyAccessException and keeping the "mContext" message and the trailing throw null.

Other code must follow. BaseFragment's manual block becomes disposables.clear(). That keeps the composite reusable, and a second call simply finds nothing left. AppsConsumer implements Consumer, so a becomes accept. The e_2.b and e_2.e calls elsewhere map to checkExpressionValueIsNotNull and checkParameterIsNotNull. A test should pin down that a second clear does no harm, that the view model still accepts additions after a clear, and that getContext throws when the context is unset.